In the lead screen, the experience label colours its bold segments using a local variable that holds a raw hex literal for black. A reader has to decode the hex to learn which colour it is, and the variable adds noise. The colouring should express black by its standard platform name. What the label shows on screen must not change: the same spans, ranges and colour.

Right now the code declares a local int, blackColor, set to 0xff000000, and hands it to two ForegroundColorSpan instances. One covers characters 0–3 of experienceLabel. The other covers the last 7 characters of experienceText. Both sit next to StyleSpan(Typeface.BOLD) spans over the same ranges. Fully opaque black is already available in the framework as Color.BLACK, which has the same ARGB value. So the literal and the local variable only make the reader decode the hex. I'll use Color.BLACK directly in both spans and drop the local. That needs an import of android.graphics.Color next to the existing Typeface import. I considered keeping a named local or a class constant, but a framework constant is already a named value, so wrapping it again adds nothing.

Behaviour stays the same: the span ranges, flags and colour value are all unchanged. The existing constraint still applies as before: lead_label5 must have at least 7 characters or setSpan throws. I'm leaving that alone. A test, if any, should check that the first 3 and last 7 characters of the label carry an opaque-black ForegroundColorSpan and a bold StyleSpan.